A lifecycle monitor cannot unregister itself, or register or unregister another monitor, from inside one of its own callbacks. When it tries, the dispatch over the monitor set is disturbed. Other monitors, including the scheduler's, may then miss the event. Monitors should be able to come and go from within callbacks while every monitor still hears the event being delivered.

ActivityLifecycleServiceImpl keeps its monitors in a plain HashSet and fans each lifecycle callback out over that set. If a monitor's onActivityCreated calls unregisterMonitor on itself, the set changes while it is being walked. With HashSet's fail-fast iterators that probably throws a ConcurrentModificationException partway through, so the remaining monitors, the scheduler's among them, never get the callback. A one-shot monitor that removes itself after the first event is a reasonable pattern, so the service should support it. I could copy the set into a snapshot before every dispatch, but then each dispatch site has to remember to do so. Swapping the field for a CopyOnWriteArraySet puts the fix in one place. Registration is rare and notification is frequent, which suits copy-on-write. Iteration sees a snapshot, so a monitor removed mid-callback still finishes that round, and one added mid-callback waits until the next event.

CopyOnWriteArraySet also keeps insertion order, so the registerMonitor comment should no longer say the order is unspecified. It should keep only the duplicate-registration note. I still need to check whether any dispatch code uses iterator.remove(), since the new set's iterators don't support it. The test should register two monitors that unregister themselves in onActivityCreated, then create an activity. It should assert that both fired and that the scheduler's held job still runs.